Across the app, the same event wrapper, result type and preferences store are imported from many unrelated packages (account, core, common, list, model, api, preferences and others). This login view model still uses the old paths. It should use the same canonical types as the rest of the app, so that everything builds and shares one definition.

This file imports Event from account, Result from list, and Preferences and PrefsStore from the preferences package. Other screens use their own variants (core.Event, model.Result, prefs.PrefsStore and so on). The event, result and preferences types the screens pass around are meant to be one shared set: account.preferences.Event2, app.message.list.Result2 and prefs.Preferences. The old paths probably no longer resolve once the other files switch, so this file has to move with them.

Rewriting every use of Event, Result and PrefsStore in the body would mean churn in code I don't need to touch. So I import the new types under the old names: Event2 as Event, Result2 as Result, and prefs.Preferences both as itself and as PrefsStore. That means PrefsStore and Preferences now name the same type. If anything overloads on the two, or injects both as separate bindings, that needs a look. Otherwise the file should compile unchanged. A test should confirm the view model still builds, and that it still emits Event-wrapped results through its MutableSharedFlow.